The additional-driver form screen and its energy-pricing section still rely on the old shared UI pieces: the legacy button, error dialog, busy effect, focus and position helpers, numbered semantics blocks, status type and theme dimension accessors. The rest of the app has moved to the current component library and spacing tokens, so this screen should too. It must look and behave as it does today: the same fields, error texts, failed-update dialog, loading overlay and pricing layout. The submit button must still save in edit mode and move on to the new driver's shared-data groups otherwise.

Today the form wires itself up through a mix of older helpers. The submit button is the `TitledButton` from `app.buttons`. The failed-update dialog is `ErrorDialog` with `show`, `cancelable`, `message`, `dismissText` and `confirmText`. The busy handling is `BusyEffect` inside a `LaunchedEffect` keyed on `busy`. Accessibility uses opaque `SemanticsBlock(14)` and `SemanticsBlock(13)`. In the pricing section, spacing comes from `ThemeAccessors.getDimensionsLocal().spacing` (`itemGap`, `listGap`, `rowGap`), labelled values render through `OneAppText`, and the tier duration uses `ErrorTextInactive` with `StatusType.INACTIVE`. I am moving every one of these to the current library's equivalents, keeping behaviour the same.

Most of it is a rename. The dialog becomes `ConfirmationAlert`. Visibility still follows `saveInProgress`, back-press dismissal stays off, and the same strings and the same `ScreenActionHandler(state, 0)` and `(state, 3)` callbacks sit on the negative and positive buttons. The spacing tokens map directly: `itemGap` becomes `large`, `listGap` becomes `extraLarge` and `rowGap` becomes `medium`, all read from `LocalSpacing.current.spacing`. The section column uses `sectionArrangement()`, and the duration becomes a `PromotionLabel` with `ComponentStatus.INACTIVE`. I would rather write the two semantics blocks out inline than keep numbered blocks nobody can read. The first-name error gets a polite live region so screen readers announce it. The full-screen loading overlay uses `clearAndSetSemantics` with `isTraversalGroup = true`. That is my reading of what those blocks were for, and it needs a check on a device with TalkBack.

The focus and position helpers now come from other packages. I alias them on import as `FieldFocusHandler` and `FieldPositionTracker`, so the many text-field call sites stay as they are. The odd part is the `DisposableEffect`. The `LambdaDispatcher` value does not line up with the `DisposableEffectScope.() -> DisposableEffectResult` parameter as declared, so I pass it by name with an unchecked cast. That only holds if the dispatcher really implements that function shape, so it probably needs a look before I trust it. The busy effect becomes `AdditionalDriverCoroutine(deliveryViewModel, state, busyState, 0)`. Once the driver is saved it reopens the drivers list and clears busy. It still gets the `State` holder, so it sees the current value and not the one captured at launch.

I am dropping the `SubmitDriverClick` class for an inline lambda so the two branches can be read in place. In edit mode it calls `state.saveConfiguration()`, which I take to be the same action as the dialog's retry. Otherwise it invokes `AddDriverAction(deliveryViewModel, driverTracker, 1)` to go on to the shared-data groups. The button's parameter is now `textRes`, and the label still switches between Save and Next on `isEditMode`. The enabled state still comes only from `saveEnabled`.

Edge cases stay as they are. A tier with no start or end time shows neither. An empty tier list leaves the column with no children. The `when` still covers `AllDayPricing`, `SimplePricing` and `ComplexPricing`. Only the first-name error carries the live region, in place of its old semantics block, so the other error texts are unchanged.

A test should pin down the submit paths. In edit mode, tapping the button calls `saveConfiguration`. In add mode it dispatches the add-driver action and does not save. The dialog should appear only while `saveInProgress` is true, and its two buttons should reach handlers 0 and 3. A semantics test can check that the first-name error is a polite live region and the loading overlay is a traversal group. A screenshot comparison of the pricing list is the easiest way to catch a wrong spacing token.